The resource bundle in SASSplitter is found by looking up its own class from a hard-coded name string at runtime. If the class is renamed or moved, the string silently goes stale, and the failure only appears as a class-initialization error at load time. Resolve the bundle's class at compile time instead, consistent with the sibling visuals classes.

Today the static `bundle` field in SASSplitter builds its WAdminResource from `sasSplitterClass`. That field starts null, so the initializer calls `loadClassByName` with the literal "com.ralnoro.wadmin.visuals.SASSplitter". The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because a checked exception cannot escape a static initializer. This is a reflective lookup of the class that is already being initialized. A class literal does the same job with compiler checking and no exception path. So I'll assign `SASSplitter.class` to `sasSplitterClass` and delete `loadClassByName`, which has no other purpose.

I'm keeping the `sasSplitterClass` field and the null-check ternary. Other code may read that field, and checking that needs a search before I drop it. The bundle should resolve exactly as before. A test only needs to confirm that SASSplitter initializes and that its bundle strings load. The same fix is being made in SASUserExit and the other visuals classes, though TextStoreView and TargetDesigner also drop their cached class field and the null-check ternary.